MainActivity keeps its one interstitial ad in a field named mInterstitialAd3. The trailing "3" hints at other interstitials that do not exist in this activity, which misleads readers. The field should carry a plain name that says it is the activity's single interstitial.

Right now MainActivity declares InterstitialAd mInterstitialAd3. onCreate creates it, sets the ad unit ID from R.string.interstitial, and loads it with MyApplication.getAdRequest(). An AdListener then calls show() from onAdLoaded, so the ad appears without any user action. This is the only interstitial the activity uses, so the suffix adds nothing and is unclear. I'm renaming the field to mInterstitialAd everywhere it appears: the declaration, construction, setAdUnitId, loadAd, setAdListener, and the show() call inside the listener. Behaviour stays exactly the same.

The field has package-private access, and the Robolectric AppTest reads it directly through activity.mInterstitialAd3.wasShown(), so that test has to use the new name too or it won't compile. I'll also search the project for any other references to the old name, since anything else that reads this field would break the same way. The existing test already checks the behaviour that matters: after idling the main looper, the interstitial has been shown, and tapping start launches SensorGyroActivity. That test should keep passing unchanged apart from the field name.